The coupon presenter builds its course ID JSON arrays with null checks on elements that are typed as non-null Int. The checks can never skip anything, and they trigger compiler warnings and mislead readers. I want them gone, with the request payloads staying the same.

In two places in BundleCouponPresenterImpl, a JsonArray "courseIds" is filled. The primary course ID goes in first, then each entry of courseIds, guarded by `if (it != null)`. An existing comment in the first spot already says the elements are typed Int, so the guard never fires. Kotlin flags this as a condition that is always true. The dead branch suggests to a reader that nulls may show up there, which the type rules out. In the first function the collection itself is nullable (`courseIds?.forEach`), and that safe call stays. Only the per-element check and its comment go.

Dropping the guard leaves the output unchanged. The first spot still adds "$it", a string, and the second still adds it.toString(). The element types should get a quick look to confirm they really are non-null Int; the warning and the comment both say so. A test should check that the serialized courseIds array still holds the primary ID followed by each course ID as strings, and that a null courseIds list in the first function still yields just the primary ID.